In FitnessFragment's onFocusChange handler, the local variable that records which tile gained or lost focus is called mark3. The name says nothing about its purpose, so anyone reading the later focus logic has to trace back through the long switch to learn that it holds the tile's index. The tiles run 0–10 for the iv_ff views and 11–30 for the iv_item views. I would like the variable to have a name that says it is the focused tile's position. Focus behaviour must stay exactly as it is.

Right now onFocusChange declares an int named mark3 that starts at 0. A switch on v.getId() then sets it to a fixed index. R.id.iv_ff_0 through R.id.iv_ff_10 map to 0–10, and R.id.iv_item_0 through R.id.iv_item_19 map to 11–30. Any other id leaves it at 0. The value is then copied into a final int temp, probably so an anonymous class or lambda further down can capture it. The comment after the copy says tiles 11–15 are the recommended-a group, whose focus triggers drawing sections b, c and d. It also says an empty item_title_1 marks that those sections are not drawn yet. So this number is the tile's position in one combined ordering, and mark3 hides that. It is unclear what the "3" in the name refers to.

The fix is a rename to position across the declaration, all thirty-one case assignments and the copy into temp. I keep it to a rename on purpose. The switch could be replaced by an id-to-index array or map, and that is tempting, but it changes structure and brings new lookup paths and failure modes. The request is only about readability. I also leave temp alone, even though it is another vague name, because its uses further down need their own look. Renaming it would spread the change into code I am not checking here.

For edge cases, the default of 0 for unmatched ids stays as it is. That means any view not in the list still acts like iv_ff_0, which may matter, but this task does not touch it. Every case value and every break stays the same, so the mapping is identical. I do need to check that the new name does not shadow a field or parameter called position in FitnessFragment or BaseFragment. A field called position would make later reads inside the method resolve to the local, so any such field must be renamed first or a different local name chosen. Within this method the variable is only read once, when it is copied to temp, so no other lines change.

No logic changes, so a test mainly needs to confirm nothing broke. It should give focus to a few ids, such as iv_ff_0, iv_ff_10, iv_item_0 and iv_item_4, and check that the index reaching the later logic is 0, 10, 11 and 15. For a tile in the 11–15 range, it should also check that sections b, c and d are drawn once, the first time item_title_1 is empty.